The XML document class drops whatever is passed to setDocumentURI, so code that sets a document URI cannot read it back. A caller who sets the URI expects getDocumentURI to return that same value, and null before any set, as DOM Level 3 describes.

Right now XmlDocument treats every DOM Level 3 member as stateless. setDocumentURI ignores its argument, and the class comment says the getters return null, false or 0. The document URI is a plain value with no side effects, so keeping it is cheap. Other files are gaining real Level 3 behaviour too, such as the attribute node's owner element and user data, so storing the URI fits that direction. I add a private documentURI field and have setDocumentURI assign it. I add getDocumentURI to return the field, which starts out null. I reword the comment so it says the URI is the one piece of Level 3 state the class keeps.

I do no URI validation or resolution. The value is stored as given, and setting null clears it. I leave the rest of the Level 3 setters as no-ops. A test should check that the getter returns null on a new document, returns the exact string after a set, and returns null again after setting null.